The T1 hub screen in T1Activity has three faults. It can crash when it is closed before its fitting manager exists. It can crash when the fitting list arrives as null. After an arm/disarm wait fails, every later hub result keeps showing the requested defend state instead of the hub's real one. The screen should close cleanly, treat missing fittings as none, and override the state only once.

Right now onDestroy calls t1FittingManage.setmCallBack(null) unconditionally. If the activity is torn down before that manager is created, this throws a NullPointerException. The flipper-indicator loop iterates fittingTempDatas directly, and its comment even admits it must be non-null or the loop fails. For onDestroy I'll guard with a null check. For the loop, I'll iterate an empty ArrayList when the data is null, so the sorting into wenShiList and the other lists simply produces nothing. That fits the loop's shape better than wrapping the whole block in an if, and I'll update the comment to match.

The defend-state bug is in the result handler. When unit.isEnd() and goRefresh is false, it calls t1.setDefendState(armOperating) and resets armOperating to -1. But goRefresh never becomes true again there, so every later result stamps -1 (or a stale value) onto the T1 object. I'll apply the override only when armOperating > 0 and set goRefresh = true after refreshT1Info(), so the forced state shows once. After that, results redraw the hub's own state. I should check that no other code relies on goRefresh staying false in this path. A test should cover three cases: closing the screen before init, a null fitting list, and a failed wait followed by a second end result showing the hub-reported state.